The SDK version checks in the notification and alarm code compare Build.VERSION.SDK_INT against bare integers such as 31 and 33. A reader has to know or look up which Android release each number means. Nothing in the code ties the gate to the platform behaviour it guards: PendingIntent mutability flags, or the notification channel and permission handling at the newer level. Please express these gates in terms of the named Android version codes so their intent is obvious and they stay consistent. The runtime behaviour on every Android version should stay exactly as it is.

Right now PushManager branches on raw API levels. Initialize calls CreateChanel only when SDK_INT is below 33, and IsNotificationEnabled returns true below 33 without asking the NotificationManager. Several methods that build a PendingIntent for the timed alarm check SDK_INT >= 31 before adding FLAG_IMMUTABLE to either FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. TimedAlarm does the same check when it builds its content intent with getActivity. The comments explain the reasons ("From SDK 31 a PendingIntent must declare its mutability"), but the conditions themselves are magic numbers. They are easy to mistype and hard to grep for.

I plan to replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so each comparison keeps its exact direction and bound: `< 33` becomes `< TIRAMISU` and `>= 31` becomes `>= S`. I am not touching the comparisons or the branches. I considered adding a small helper that returns the right flags, since the mutable/immutable pair repeats in several places. That would reshape the methods, though, and this pass is only about naming the version gates. For the same reason I am keeping the comments as they are, even though they still say "SDK 31" and "SDK 33".

TimedAlarm has the identical `>= 31` check and should change at the same time so the two files stay uniform. I should probably also search the rest of the project for other raw SDK_INT comparisons. One thing to confirm is that the compile SDK is at least 33, otherwise TIRAMISU will not resolve. Behaviour does not change, so tests only need to keep passing. A check at API 30, 31, 32 and 33 should still show the same flags and channel and permission paths as before.